ExecuteQueryDataChooser has its own loop that turns a query's result into rows keyed by column label. The same conversion already lives with the internal database helpers. The chooser should reuse that one conversion, so both places return rows of the same shape and the logic lives in one place.

Today the chooser runs the prepared statement with its bound names plus the start item and limit. It then walks the ResultSet by hand, reading ResultSetMetaData and putting each column label and its getString value into a fresh HashMap per row, before appending the row to results. InternalDataBase.rows does the same walk over column labels into HashMaps. It is package-private, though, so the chooser cannot call it and copies the loop instead. I'd rather widen rows to public and document it than move the logic into the chooser's package or keep two copies.

The call becomes results.addAll(InternalDataBase.rows(ps.executeQuery())). Its List of HashMap fits the chooser's list of Map rows through addAll. The rs variable is probably still closed in the finally block. With the result set no longer assigned to it, I need to look at how it is closed now and make sure the executed result set still gets released. The ResultSetMetaData and HashMap imports go away. A test should pin down that labels, including aliases, become the keys and that paging still applies.